When a playlist's channel-groups sorting changes, the update takes a different storage path from the movie and series sortings. It should be stored the same way, off the main thread, and it must cope with a missing (null) previous or new mode.

In TaskCoroutineLambda, both places that persist a sorting change call ModeRepository.replaceMode(playlistId, from, to, this) and hand it the state machine itself as the continuation. One is the branch guarded by `mode != manual`. The other is the label-0 branch with the nullable `fromMode`/`toMode` casts. I want these calls to go through ProgramRepository instead. There it runs on Dispatchers.IO via ProgramLoadCoroutine with variant 0, which matches the movie and series sortings.

That repository entry point is an ordinary suspend function, and this block is a hand-written state machine with labels. So I call it by wrapping a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). This keeps the existing `=== suspended` return check, and resuming at label 1 still reaches ResultChecks.check(result).

The label-0 path passes nullable sortings, so ProgramLoadCoroutine's `source` and `repository` must become `GroupsSorting?`. The argument order stays as before. Still, I should check it against the `sorting`/`prevSorting` parameter names.

Tests should pin down three things:
- A differing mode is stored exactly once.
- The guarded branch skips the store when the mode equals `manual`.
- A suspended store resumes correctly.

Whether ModeRepository.replaceMode still has other callers needs a look.